The car statistics object already works out distance stats and the first bill, refuel and service dates, but other code cannot read them. Screens and the database layer need these values, with the dates also in DB text form for queries and display.

MyCarStatsVO already holds distanceStats, firstBillDate, firstRefuelDate and firstServiceDate as fields. Apart from the existing accessor that returns earliestDate, callers have no way to read them, so any screen or DAO that wants the first-refuel date or the distance block has to recompute it. I'm adding a plain getter for each field. For the three dates I'm also adding a variant that returns DateUtils.formatDBDate of the value. SQL compares DB dates as strings, so a ready-made string avoids every caller formatting the date themselves.

I'm routing the formatting through DateUtils, not a local SimpleDateFormat, so it matches the rest of the DB text. When a car has no bills, refuels or services, the date is null. formatDBDate then returns null instead of throwing, and callers have to handle that. A test should build stats over a few refuels and check getFirstRefuelDateDB against the earliest refuel's DB string. It should also check that the DB getters return null on an empty car.